The YouTube API client has local variable names that are misleading or misspelled. In the method that fetches JSON, the HttpURLConnection is called `respon`, which reads like a response and is easy to confuse with the `response` string the method builds. In `getPlaylistVideos`, the returned VideoPage is called `youtibeStream`, which is both a typo and unrelated to what it holds. The names should describe what each variable actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fetch method opens the URL and casts the result to HttpURLConnection, stores it in `respon`, then reads its input stream into `response` through `readStream`. The two names differ by only a couple of letters yet refer to different things, one a connection and one the body text. Renaming the connection to `connection` removes that near-collision. In `getPlaylistVideos`, `youtibeStream` is a VideoPage that gets the next page token when `nextPageToken` is present and non-empty, gets the `videos` list once `items` is parsed, and is returned at the end, including when the catch block logs an exception. `videoPage` matches its type and its role.

This is a pure rename of locals. I could also touch other oddities, such as the exception log calling `e.getMessage().toString()`, which probably throws when the message is null, or the hard-coded key placeholder in the URL. But mixing behaviour changes into a naming cleanup makes it harder to review, so I leave them for separate work. Since these are method-local variables, no callers or other files need to change. I only have to make sure that every use inside each method is updated, including the declaration, the token setter, the items setter and the return. Any use I miss would fail to compile, so nothing could slip through silently.

No new test is strictly needed. Existing behaviour should hold: a first-page call with an empty pageToken still returns a VideoPage with items and a next token, and an error response still returns an empty page. The code compiling cleanly is the main check.